The call-log backup and restore feature still needs some small pieces of device and account information. It has to know the app's own version, whether the account keeps files per device, how large a local file is, and whether the phone can hold a SIM at all. Devices without telephony have no call log, so they should not offer call-log backup.

The Utility class already holds shared helpers, such as wiping the signed-in account and opening the app's settings page, and it already reads preferences from PREF_FILE. It has no version lookup, no dedup lookup, no file-size helper and no telephony check. The new call-log code needs these. For example, the backed-up calllogs.xml that CallLogParser reads is probably uploaded or checked by size. So I am adding them here rather than scattering them across the new package.

Here is what each helper does:
- getVersion returns the package versionCode. The comment says this also serves as the module's database version. It falls back to 1 on NameNotFoundException, so a caller never has to handle the exception.
- isDedubServer returns the stored "dedup" string and defaults to "no" if the value was never saved. I keep the value as a string because the preference is stored that way. The misspelled name is kept as the callers expect it.
- getFileSize returns File.length() as text, which is "0" for a missing file.
- whetherDeviceSupportsSim treats a null TelephonyManager or PHONE_TYPE_NONE as having no SIM.

A test should pin down each of these:
- the version fallback
- the "no" default for dedup
- "0" for a missing path
- false on a tablet or emulator without telephony